Several screens and adapters still cast list elements by hand before reading them. Examples are child items in the medicine category screen and in the grouped and case-category adapters, and image entries on the service record screen. The casts are repeated on every line, they make the navigation calls hard to read, and they hide what type each collection holds. A mismatch would show up only as a runtime cast failure. The wanted outcome is that these call sites read the elements directly, with the element type known at compile time, and that behaviour stays exactly as it is.

In the child click handler of MedicineClassActivity, every branch covers one category code: 1, 2, 7, 8, 9 and 10. Each one reads the clicked child through groups.get(groupPosition).getChildBeans().get(childPosition) and casts it to SubCategory before calling getSid() and getName(). The cast is needed because getChildBeans() probably returns a raw or loosely typed list. The same pattern appears in GroupedListAdapter with SubCategory, in CaseCategoryAdapter with CheckableItem from getSub(), and in AddServiceRecordActivity with ImageItem from getImages().

The cause is in the model classes, not in these call sites. Once the group bean declares its child list with a concrete element type, the compiler knows what get(childPosition) returns and the casts become redundant noise. I am therefore giving those collection accessors real generic types in the bean classes and then dropping the casts wherever they are read. I prefer this to keeping the casts, or to adding a local helper that returns the child already cast. A helper would only hide the unchecked cast in one place, while proper generics move the check to compile time and remove it everywhere. In the handler, every branch also reads the same child expression twice. Pulling it into a local variable would be tidier, but I am holding this change to removing the casts so the branch structure and the arguments passed to ActivityNavigator stay exactly as they are.

The risk is that some list really holds mixed or different element types. Then tightening the generic type could break whatever fills it, for example JSON parsing into these beans. I still need to check how groups, getSub() and getImages() are populated, and to confirm that those paths produce SubCategory, CheckableItem and ImageItem specifically. Any other code that reads these lists with casts should get the same cleanup. If a raw type is left behind, the code compiles only with warnings, or it still needs a cast.

Since there is no behaviour change, a test should pin down that clicking a child in each of the category codes still passes the same sid, name and code to toDataPackList or toClinicalDetails. It should also check that the adapters still render child names, and that editing an existing service record still collects image names and thumbs.